The Robolectric test classes for the routine-work screens (work start, completion acceptance, routine work, progress plan, sample plans and others) carry "J-RW-nn" case numbers at the start of their Javadoc comments, both on the classes and on each test. These numbers tie the comments to a numbering scheme that readers of the code cannot look up. As cases are added or regrouped the numbers fall out of step with the tests. The comments should describe what each test checks and nothing more, so they stay accurate and readable. No test behaviour should change.

Every test class in this group opens with a Javadoc of the form "J-RW-23..28: work-start applications (开工申请) …", and each test method's Javadoc begins with its own number, such as "J-RW-24:". After the number comes a plain description of what the test checks: which grid id opens the list, which tabs and counts are shown, what the detail screen displays. The description alone already says everything useful. The prefix only points into an outside numbering that the code gives no way to resolve.

Numbers like these are fragile. They are ranges over contiguous cases, and the classes split the ranges between them: 16..19 routine work, 23..28 work start, 29..31 completion, 32..39 samples, 40..44 progress plan. Adding a test, reordering one or moving one to another class forces either a renumbering or a gap. A stale number is worse than none, because it looks authoritative. Test method names like browseWorkStartApplications and auditContractApplication already identify each case, so the prefix adds nothing as an identifier.

I could keep the numbers and write down the scheme somewhere, or move them into a JUnit annotation or a category. Either way the project would keep a second naming system next to the method names, and I see nothing that consumes one. So I drop the prefix and make the description start with a capital letter. "grid 200104 lists…" becomes "Grid 200104 lists…", and "a passed contract application…" becomes "A passed contract application…". Everything after the prefix stays word for word, including the Chinese UI labels and the grid ids, because those do describe behaviour.

The work covers every class that uses the prefix: WorkStartTest here, plus WorkCompleteTest, RoutineWorkTest, ProgressPlanTest, ShowPlanTest and probably the remaining RW test classes. I should search the test sources for "J-RW" afterwards to confirm none are left. That search should also cover other comments, helpers such as RwTestSupport, and any README that quotes the numbers. Nothing outside comments should reference them, but that still needs a check.

No new test is called for, because only comments change and the annotations, method names and bodies stay as they are. Running the Robolectric suite should still give the same set of tests and outcomes. A grep showing no remaining "J-RW-" strings is the practical check that the cleanup is complete.